The amount formatter in AppUtils is called from many screens, such as goal setup, goal editing and holdings, but its name says nothing about how it formats. It groups digits the Indian way, for ₹ amounts and even for step-up percentages, yet callers cannot tell that from the call. Other AppUtils helpers have the same problem, with short or vague names. I want the formatter, and its peers, to have names that say what they do, with every caller updated and nothing on screen looking different. This matters so people can read and change these screens safely.

In the goal setup activity, every ₹ amount shown to the user goes through AppUtils.formatAmount. That covers the target amount filled in from the "TargetAmount" intent extra in both set-up paths, the target amount rewritten in the branch that swaps the input filters (an empty filter array in the branch that then disables the submit buttons and the date and amount inputs, LengthFilter(19) in the other), the suggested value placed in the confirmation sheet's "content" for both the one-time and the monthly minimum, and the same suggested value written back into the amount input when the user confirms. The helper's name says it formats an amount, but it probably does more than that: it applies Indian digit grouping, and callers depend on that grouping. The name hides this.

The cause is plain naming. AppUtils has grown a group of helpers whose names are either too generic, like formatAmount and setButtonEnabled, or unreadable, like J, L, m0, V and u. I am renaming them together. formatAmount becomes formatIndianNumber, J and L become disableButton and enableButton, m0 and V become getMonthsBetween and getTodayDate, u becomes convertDateFormat, and setButtonEnabled becomes setEnabledRecursive. That makes each call site describe itself. This file only uses the formatter, so here the work is swapping formatAmount for formatIndianNumber at each call.

I am choosing a true rename over the two softer options. One is to add formatIndianNumber and keep formatAmount as a deprecated alias. The other is to only add comments at the call sites. An alias leaves two names for one behaviour, and the old one keeps spreading. Comments drift and do not show up where the call is read. The body of the helper should stay exactly as it is, so the text in the amount field, in the bottom-sheet message and in the rewritten input does not change. I still need to confirm that the renamed method keeps the same signature, taking a String and returning a String, so that String.valueOf(suggestedTargetValue) and target_amount still compile without casts.

I also need to watch the edge cases that pass through the formatter. The suggested value is turned into a String before formatting, so any decimal part goes into the helper unchanged. The confirm lambdas call setText on the amount input, and the comment there notes that this fires the amount watcher, which reformats the text. So the watcher's own parsing has to keep accepting the "₹" prefix and the grouping separators that the helper produces. target_amount can also be null in one branch, so whatever the helper does with null or empty input has to stay the same.

Other places have to change at the same time, or the build breaks. EditGoalBottomSheet formats the step-up percentage, one-time and monthly payments, and target value the same way. The edit-target-date fragment uses the button and date helpers. The holdings screen uses the recursive enable helper. I will search the whole project for every remaining reference to each old name, including any in other activities and adapters, before I delete them.

A test should pin the formatter's output for a few inputs: a value below a thousand, values that reach lakh and crore grouping, a string with a decimal part, and the empty and null cases. That way the rename is shown to keep the behaviour. A UI check on goal setup should confirm that accepting the suggested minimum still fills the field with the same grouped ₹ text and re-enables the submit controls through the watcher.